The ad code in this activity calls interstitial methods through short, unclear names such as a() and f(). The comments repeat those names, so the Next-button gating between page 1 and page 2 is hard to follow or check. The calls and the listener override should use the ad library's descriptive method names, matching the other ad screens.

The Next handler checks interstitialAd.a(). If it returns true, the handler shows the interstitial and leaves the page alone. Otherwise it loads cpp_pag2.html, increments CodigoProcesalPenal.currentBook and enables nextButton. The AdListener registered on every click overrides f(). That callback reloads an ad through AppUtils.loadAd, loads page 2 and adds one to currentBook, so it depends on currentBook still being 1 when it fires. The names a() and f() say nothing about what they do. I'm reading a() as "is the ad loaded" and f() as "the ad was closed", because that is how the other ad screens are being switched over, so I'll use isLoaded(), show() and onAdClosed().

This only renames calls. The gating logic and the re-registration of the listener on each click stay as they are. The comments that describe a() and f() need to use the new names too. The other activities get the same treatment for banners (destroy, pause, resume) and for AdRequest.Builder().build(). The remaining unshown files probably need checking for leftover short names. A useful test: if the override name is right, onAdClosed() runs, so after the ad closes page 2 should load and currentBook should become 2.